The Q&A page opened from the reader settings puts the content title into the URL as-is. A title containing spaces, '&', '=' or similar characters garbles the query, so the form shows a truncated or wrong title. The title needs to arrive intact, and other Q&A entry points share the same problem.

Right now OpenQnaAction builds the Q&A URL by concatenating Common.WEB_URL, a fixed path and query, contentTitleSuffix as content_type, and contentTitle as content_title, with no encoding. A title such as "A & B" ends the content_title parameter at the ampersand and starts a stray one. Spaces and '#' also break it. The fix is to run the title through android.net.Uri.encode before appending. Uri.encode escapes reserved characters, so it fits a single query value. Encoding the whole URL would escape the separators I need to keep. I leave contentTitleSuffix unencoded because it is probably a fixed content-type token, though that still needs a check, and I update the comment to say so.

The same unencoded title shows up in PdfViewerSettingDialogFragment, PlayerActionListener and ErrorReportListener, so each of them gets the same encoding. In the player the title can be null, which currently produces "null" in the query, so there I fall back to an empty string. A test should build the URL with a title containing '&', spaces and non-ASCII characters. It should check that content_title decodes back to exactly that title and that the other parameters stay unchanged.